The method in LocationInfo that reads a saved location back from JSON uses single-letter locals: `l` for the source object, and `x` and `y` for latitude and longitude. Because `x`/`y` hint at screen or map axes, it is easy to swap them when passing values to setCoordinates. I'd like the names to say what they hold, so the coordinate logic can be checked at a glance. Behaviour must stay exactly as it is.

Right now the method chooses `pref` when it is not null and falls back to `location`, calling the result `l`. It reads "latitude" into a `var x` and "longitude" into a `val y`. If neither is NaN, it calls setCoordinates(x, y) and then sets the locationId and both city-id timestamps from the same object. After that, altitude, accuracy and seasonId are always read from it. The only problem is readability. `x` conventionally means the horizontal axis, which is longitude, so passing `x` as the first argument looks at first sight like longitude going where latitude belongs. It isn't, but a reader has to go back to the getDouble key to confirm that.

I'm going to rename `l` to `json`, `x` to `latitude` and `y` to `longitude`, and update every use in this block. I'll keep the `var`/`val` keywords exactly as they are. `latitude` being a `var` looks unnecessary, but changing it is out of scope for a pure rename, and I'd want to check whether anything reassigns it first. Nothing else moves. The NaN guard, the order of the setter calls, the `readingJson = false` reset and the `return true` all stay as they are. The nearby comments already talk about latitude and longitude, so the code will now match them. I should make sure the new locals don't shadow a property named `latitude`, `longitude` or `json` in a way that changes resolution; this is probably fine, but I need to check it. An existing round-trip test, if there is one, should still pass: one JSON with both coordinates present, and one with a non-numeric latitude, which must leave the previous coordinates and locationId unchanged.